When the document list renders a thumbnail for a PDF, the file descriptor it opens is never closed. If rendering fails partway, the page and the renderer can also be left open. With many PDFs, or with broken PDFs, this leaks native resources and descriptors. Thumbnails should release everything they open, whether rendering succeeds or throws, and fall back to no thumbnail as they do today.

Today the thumbnail code opens a ParcelFileDescriptor for the PDF in read-only mode and builds a PdfRenderer on it. It opens page 0, creates an ARGB_8888 bitmap of the requested width and height, and renders into it with a null clip and transform, so the page stretches to fill the bitmap. Then it closes the page and the renderer and returns the bitmap. The descriptor itself is never closed. Also, if createBitmap, render, or openPage throws, the outer catch returns null and skips every close call. A corrupt PDF or an out-of-memory error on the bitmap therefore leaves a native page, a renderer, or a descriptor dangling.

I'll nest try/finally blocks so each resource is closed in reverse order of acquisition: page, then renderer, then descriptor. The page still closes before the renderer, because the renderer allows only one open page at a time, and the existing comment stays next to that close. Kotlin's use would read nicer, but PdfRenderer and Page may not be Closeable on every API level the app supports, so explicit finally blocks avoid that question. Error behaviour doesn't change: the outer catch still returns null. A test should check that a malformed PDF yields null and that repeated calls don't exhaust descriptors.